Every SMS-confirmation screen (card block, SMS info, Mir Accept connection, open debit, credit repayment and others) hard-codes the 120-second resend countdown. The number appears in several places in each presenter: the initial view, the timer start, the resend restart and the check that ends the countdown. Changing the wait means finding every copy, and missing one breaks that screen. If the start value and the end check disagree, the "request SMS again" button never comes back. The duration should be defined once and shared by all these screens. The current 120-second behaviour must not change.

In CardBlockConfirmPresenter the literal 120 does several jobs. It goes to initView with the formatted phone number, to startTimer in initView, and to startTimer again after a successful SAVE_DOC_OTP_ACTION resend and after that action fails with no error data. In updateTime it is 120L: the countdown is finished when timerValue equals it, and the remaining seconds are shown as 120L minus the value. The countdown only ends correctly if every one of these numbers is the same. The sibling presenters (ConfirmSmsInfo, ConfirmConnectMirAccept, OpenDebitSms, CreditRepaymentSms) repeat this pattern with their own copies.

I'll point all of them at one shared value, Constants.TIMER_VALUE in the app package. A private constant per presenter would still leave five or more copies to keep in sync. Passing the duration in from outside would add wiring for a number that is not meant to vary per screen. The type needs care. CreditRepaymentSmsPresenter's startTimer takes an int, initView takes the value where an int literal went before, and updateTime here casts the difference to int. So the constant probably has to be an int; a long would not pass to those int parameters. Comparisons against the long timerValue and the subtractions then widen to long, and the cast to int stays as it is. I still need to check this presenter's own startTimer signature to be sure the int fits. In ConfirmConnectMirAccept, startTimer already took 120L, so an int widens there too.

OpenDebitSmsPresenter's resumeTimer also uses the duration, in take() and in the initial button text, so it must switch as well. Otherwise a resumed countdown would run to a different end than updateTime expects. The nearby comments about a 120-second countdown still state the current duration, so they can stay. Any remaining screens that repeat the pattern need the same treatment.

A test should pin down the existing behaviour for CardBlockConfirmPresenter. It should check that initView receives 120 when a profile exists, and that startTimer still runs without one. The displayed remaining time should be the duration minus the elapsed value. When the value reaches the duration, the timer should be disposed and updateRequestSmsButton called with true. A resend after SAVE_DOC_OTP_ACTION should restart the full countdown.